The chat post-list row loads avatars and post images through classes with unclear names, such as c_2 and f_2 under e.c.a. Readers cannot tell which image-loading library is in use, and its documentation is hard to apply. The row should use the library's real, readable entry-point and request-options types. Loading behaviour must stay exactly the same, and the sibling views and adapters should get the same treatment.

Today PostListItemForChat imports e.c.a.c_2 and e.c.a.t.f_2. It builds an f_2 with placeholder, skipMemoryCache(false), override(60, 60), dontAnimate and centerCrop for the avatar. For the post image it builds one with skipMemoryCache(false), dontAnimate and dontTransform. It then calls c_2.t(getContext()).load(...).apply(...).into(...) inside a try that swallows RuntimeException. The chained calls are plainly the Glide builder API, so I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the local types to match. The other files that use the same classes get the same swap: PostDetailsAdapter, PostItemGridView and BadgeListAdapter. PostDetailsAdapter also uses a target class, a swipe adapter base and a GIF drawable type under unclear names.

I'm keeping the behaviour untouched. The option chains, the 60-pixel dimension, the "https://" prefixing and the empty catch blocks all stay as they are. I'm also not renaming the t(...) and u(...) entry calls. Whether Glide here actually exposes those methods still needs a check against the library the project builds with. If it doesn't, the build breaks, and the fix is to map them to the real method names. A compile of every touched file is the main check. A test should then confirm that the avatar placeholder, the override size and the no-transform post image load as before.